The coupon lists show the raw use-condition value, which the backend sends as an amount in fen (for example "1500"), so users see a bare number. Each list should say "无门槛" when there is no threshold, or "满N元可用" with the amount in yuan.

Right now the adapter in CashCouponNumListActivity passes item.useCondition straight into tvUseCondition. The same thing happens in the coupon-centre and my-coupons lists. Since useCondition is a fen string, the row shows something like "1500" where it should say "满15元可用". I format it in place. A value that is null, that does not parse via toDoubleOrNull, or that is zero or less counts as no threshold and shows "无门槛". Otherwise I convert it with LocalStringUtils.moneyFenToyuanWOP and wrap it in "满…元可用". That is the same helper the row already uses for couponMoney, so the yuan text comes out the same way in both places.

The identical expression goes into CashCouponCenterFragment and CashCouponCenterMyListFragment as well. The centre fragment needs a new LocalStringUtils import. The test data moves from the old "满59可用" text to fen values. Tests should check that "1500" renders as "满15元可用" on the ride-coupon list. They should also check that "5900" renders as "满59元可用" in the centre, in my coupons, and on the sort page.